Key presses sometimes get lost: a tap that lands at just the wrong moment in a frame never reaches the game. Separately, choosing to quit from the screen-switch menu ends the game loop at once, so the exit transition probably never plays. Both should behave reliably.

Input comes in on the event thread through the key-press handler, which ORs the key's mask into keysPressedNow and keysHeld. The game thread calls latchKeys once per frame, and it reads those bits and then resets them. Nothing orders the two threads. A press can land after latchKeys reads but before it resets, and the reset then wipes it, so the key is dropped. A volatile field would not fix this, because both the OR and the read-then-reset are compound steps. I will make latchKeys static synchronized, which locks GameCanvas.class. The press handler is an instance method, so it has to lock GameCanvas.class explicitly rather than `this`, or the two would not share a lock. The release path probably also changes keysHeld, so it still needs a look under the same lock.

In the run loop's screen switch, the default branch sets quitting and calls startTransition(2), then returns. That leaves the loop right away, so the transition it just started probably never advances. Using continue keeps the loop running. Like the return, it still skips the `nextScreen = -1` reset. The race is hard to test. A test should check that quitting lets the transition run before the loop exits.